The Android UI tests are unreliable because they read the screen too early. They grab a list row by taking the RecyclerView's nth child, or they check the screen's text for an expected phrase, right after an action. If the list has not laid out yet or the content has not arrived, the row is missing and the tap fails, or the text check fails. Tests should wait until the expected row or text is actually on screen.

Today the search tests reach into the result and history lists with `getChildAt(n).performClick()`. They check messages such as "抱歉，暂时还没有找到相关信息！" with `assertTrue(texts(...), texts(...).contains(...))`. Both read the view tree once, on the spot. A `settle` call sometimes comes first, but that does not promise the RecyclerView has bound its children. `getChildAt` can return null, or a child whose index does not match the adapter position. The text check takes a single snapshot, so slow content makes it fail. The same pattern appears in the order, home, filter, device and merchant-review tests, so the fix belongs in the shared AppTest base and not in each test.

I plan two helpers on that base class. The first takes the activity, the list view and a position, and waits until that row exists before returning it. The second takes the activity and one or more expected strings, waits until all of them show, and returns the collected text. Some tests still need the returned text for their `assertFalse(... contains ...)` checks. Callers can pass `findViewById` results straight in without the cast. I will avoid sprinkling extra `settle` calls, because those only guess at timing.

Some details matter. After `nextStarted`, I look the row up again instead of reusing an old reference, since the list may rebind. The row helper should probably work by adapter position, because history row 1 has to be the store searched first. If the wait times out, the helper should fail with the screen's current text so a failure is readable. Existing assertions on item counts and visibility stay as they are.